The device selection screen opens the machine, camera and cat eye edit pages by passing a bare 0 to say "add a new device". Other callers pass 1 to mean "edit". These magic numbers make it easy to open the wrong mode, and they hide intent. Call sites should state plainly whether they add or edit.

Right now DeviceSelectFragment calls MachineEditFragment.newInstance(0, equipment), CameraEditFragment.newInstance(0, type, null) for the 4000/4001 and 5000/5001/5002 types, and CatEyeEditFragment.newInstance(0, null) for type 3000. The 0 is meant as "add". Only the comment on the 4000/4001 branch says so. MachineManagerFragment passes 1 for "edit", and GatewayLinkWifiFragment passes 0 again. I want each edit fragment to own a named mode constant, TYPE_ADD and TYPE_EDIT, so callers name the mode instead of guessing a number. Keeping the values on each fragment makes the meaning local to the class that reads it. A shared enum would reach further than this needs.

The constants have to keep the same values, 0 and 1, or the fragments' existing branching breaks. I still need to check how each newInstance stores and compares the mode. Every caller changes together: this file, MachineManagerFragment, and both GatewayLinkWifiFragment paths. A test should confirm that opening each page from device select still shows the add flow, and that the manager list still opens the edit flow.